The pickDay chart test reaches into the date picker library's private font cache through reflection and plants a default typeface under "Roboto-Medium" before it runs. That ties the test to a private field of a third-party library, so it breaks silently when the library changes. The test should open the date picker and check the chosen day using only public behaviour, with no tampering with library internals.

Right now pickDay starts by looking up the private static field "cache" on TypefaceHelper, making it accessible, and putting Typeface.DEFAULT into it under the key "Roboto-Medium". It needs an unchecked cast to SimpleArrayMap and a @SuppressWarnings annotation to do that. The point was probably to stop the DatePickerDialog from failing when it loads its Roboto-Medium font in the test environment. After that setup, the test opens the blood pressure row through fromRow, waits for successView, and checks the day answer with assertLines. That part is the real test.

I'm dropping the reflective seeding completely rather than hiding it behind a helper, because any version of it still depends on a private field name and on the map's type. The font probably resolves on its own in the current test setup, but I still need to confirm that the picker opens without the workaround. Once the block is gone, the Field, Typeface, SimpleArrayMap and TypefaceHelper imports and the suppression annotation are all unused, so they go too. DatePickerDialog is still imported. The test should still prove that a day picked in the dialog is shown and loaded, and that the day tab keeps it. It should run that flow with no setup beyond opening the activity.